The RF firmware upload routine in the RFUpdate activity's background task is hard to read. Its local names say nothing about what they hold: the asset file descriptor is called `xyz`, the line reader `myReader`, each hex line `aDataRow`, and the per-chunk retry counter just `i`. The progress callback's parameter is named `percent`, but it receives byte counts and sentinel values, not percentages. I want these names to describe their contents so the upload loop and retry logic can be followed and reviewed without guessing. Behaviour must stay exactly the same. The companion ASIX update task deserves the same tidy-up.

The background upload does four things. It opens `PIC_hex00_txt.bin` through `openFd` to get its length for the progress maximum. It reads the same asset line by line, turns each line into bytes with `Common.hexStringTobytes`, and prefixes each line's data with a 2-byte length. It sends the result in chunks through `helper.writeRFCode`, allowing up to three attempts per chunk before it closes the reader and stream and returns `STATE_ERROR_EXPECTED`. Finally it adds `line length + 1` to `written` and publishes that value. None of this logic is wrong. The trouble is naming. `xyz` tells me nothing. `i` in a while loop reads like an index rather than a retry count. `percent` in `onProgressUpdate` is actively misleading, because the values are byte counts or the `PRG_START`/`PRG_END` sentinels.

I'll rename to `fd`, `reader`, `line`, `retry` and `values`. `values` also matches the conventional parameter name for `AsyncTask.onProgressUpdate`. I'm not restructuring anything, for example with try-with-resources, extracting the retry loop, or dropping the second open of the asset. That would change behaviour, or at least the shape of error handling, and this is meant to be a pure readability pass. The existing comments still apply unchanged. That includes the note that CRLF lines undercount progress by a byte each. I leave that as it is and don't try to fix it here.

Each rename must reach every use. `reader` is closed in two places: inside the retry-failure branch and after the loop. Both have to be updated or the code won't compile. `line` appears in the `readLine` assignment, in the hex conversion and in the progress increment. `retry` is both incremented and compared with 3. In `onProgressUpdate`, both the `super` call and the `[0]` access must switch to `values`. There is no shadowing risk, because none of the new names collide with fields used in this method as far as the lines go. I should still check the enclosing class for an existing `fd` or `reader` field before finishing.

ASIXUpdate has the same problem with a local `Integer integer` that carries the task's outcome. I'll rename it to `result` at every assignment and at the return. Since behaviour is unchanged, no new tests are needed. A successful build, plus a run of the existing update flows if any are covered, should confirm that the progress values, the retry limit and the returned states are identical.